On the channel lists for quick receive and for the POS Alipay flow, each channel row should show how much money the merchant actually receives after that channel's fee. Users pick a channel to get the best net amount, and the list does not make that easy to compare today. Each row should show the net figure in yuan, formatted like "994.0元", and the figure must match the fee the order is actually charged.

In the quick receive test, the receive helper opens ChannelSelectorActivity with a ReceiveData holding the amount and consume card, waits for one row in rv_channel_list, and clicks btn_to_next_receive. The test then checks only the resulting cashier order, for example that orderAmt is 100000.0 for "1000". Nothing checks what a row displays before the user chooses. The feature puts a net amount in each channel row, in a view I plan to call tv_channel_actual_receive. The row adapters for both ChannelSelectorActivity and PosAlipayChannelListActivity probably need to compute the net amount from the entered amount and the channel's fee, and the row layouts need the new view.

For the tests, I want to pin down the exact rendered string rather than only the existence of the view, because formatting is where this can go wrong. "994.0元" carries a trailing ".0", while the POS cases expect "319.57元" and "99.45元". The expected text is an argument to the receive helper so that each scenario states its own net amount. Quick receive of 1000 should show 994.0元, which ties the row to the same channel fee that the order test covers. The assertion reads the first child of the RecyclerView after the wait for one row. The POS Alipay and POS activity tests get matching checks on their rows.